On the renewal base-info screen, submitting crashes the app whenever the unit price, deposit amount or down payment field holds text that is not a valid number, such as a lone "." or stray characters. Such input should fail validation the way empty input already does and show the matching prompt, so the user can correct it. Separately, the fragment keeps receiving property-change notifications from the shared view model after its view is destroyed. That leaks the fragment and can run UI updates against a view that no longer exists. Those registrations should end when the view goes away.

The fragment's validation routine checks each field in turn inside a labelled `check` block and writes a prompt into `vm.result` before breaking out. Unit price and deposit amount are tested only with `TextUtils.isEmpty`, and the down payment only with `Objects.requireNonNull`. After that the text goes straight into `Float.parseFloat`. The comment above the unit price line even states the assumption that the text is parseable. It is not enforced, so anything non-empty but malformed throws `NumberFormatException` out of the click handling and takes the app down.

The root cause is that "non-empty" is being treated as "valid number". I could add a regex or a pre-check helper. But the most direct option that matches the existing structure is to wrap each `parseFloat` in a try/catch, set the same message the empty case uses, and `break check`. For unit price that is `renewal_unit_price_enter_tip`, and for deposit it is `enter_deposit_amount_hint`. For the down payment I use `order_down_amount_hint`. It probably matches what the surrounding down-payment branch already shows, but I should confirm that. Reusing these messages keeps the UX consistent and needs no new strings. I also update the comment to say that unparseable text gets the same message as empty text. Edge cases still need thought. `parseFloat` accepts things like "NaN", "Infinity" and trailing "f"/"d" suffixes, which this approach still lets through. Whether the input fields restrict the keyboard to decimal input still needs a look. Leading and trailing whitespace is trimmed by `parseFloat`, so that is fine.

The second problem is lifecycle. `renewable` and `depositAmount` on the `RenewalViewModel` get anonymous `RenewalPropertyCallback2` instances added in the view setup, and nothing ever removes them. The view model outlives the view, so the callbacks keep a reference to the fragment and fire after `onDestroyView`. I will store both callbacks in fields and remove them in an `onDestroyView` override before calling super. Removing them in `onDestroy` instead would still let them fire while there is no view, so tying removal to the view lifecycle matches where they are added.

If the view is recreated, new callbacks are created and stored, so there is no double registration. If `onDestroyView` somehow runs without setup having happened, the fields would be null. `removeOnPropertyChangedCallback` with null is probably harmless for observable fields, but that is worth a quick check.

Tests should cover entering "." or "abc" in each of the three numeric fields. Each should set the corresponding prompt in `vm.result` without throwing and without sending the request. Valid numbers should still populate the request. A lifecycle test should confirm that changing `renewable` or `depositAmount` after the view is destroyed no longer invokes the fragment's callback.